The horizontal bars audio-reactive effect misbehaves on devices whose column count does not match the row-based bin count. When there are fewer bins than columns it can read past the magnitude array. When there are more bins than columns it walks extra bins the grid has no columns for. The single-row colour gradient is also spread by row count instead of across the width. The effect should work on any grid size, with one bin per column and the gradient running across all columns.

Right now the constructor sizes magnitudePoints from rows alone: 20 bins under 10 rows, otherwise one per row. The render loop then iterates over magnitudePoints.length, but the bars are horizontal, laid out per column. So on a wide, short device, say 22 columns with 6 rows, there are 20 bins, and a loop over columns would run off the end. On a tall, narrow device the loop visits bins that have no column. The precomputed interpolatedColors are indexed per column but divided by mRows, so the gradient is off. With few rows the fraction passes 1 well before the last column.

I'll keep the existing row-based heuristic, since the FFT binning probably depends on it, but take the max with columns so there is always at least one bin per column. The loop should go to mColumns rather than the array length, and the interpolation should divide by mColumns. A test should use a grid where columns exceed 20, like 6 rows by 22 columns, and check that there is no index error. It should also check that the last column's colour fraction is exactly 1.